The secondary form host still calls UiHelpers.CollectionItem to draw its entry. The card it needs is the shift card that the collections list uses, UiHelpers.ShiftCard. The host should call that helper so the secondary form renders a consistent shift card.

Right now SecondaryFormHost.k pulls title, subtitle, onValueChange and onDismiss from its fields. It then calls UiHelpers.CollectionItem with title, subtitle, collection, timestamp, selected, note, enabled, modifier, onClick, onValueChange, onDismiss, composer and changed, and returns z3.F_2.a. The card helper is now ShiftCard. Other call sites are moving to the current helper names too, such as FilterChipItem in DetailActionLambda. So this host has to point at ShiftCard as well.

I keep the arguments and their order exactly as they are. The comment warns that arguments go through in declaration order, including modifier, so the only edit is the callee name plus the matching wording in that comment. I still need to confirm that ShiftCard declares its parameters in this same order with compatible types. A swapped pair such as title and subtitle would compile and misbehave. A test should render the host and check that title and subtitle appear and that each callback fires on its matching control.